The game-model API has been renamed across the project, and the shared base class for games still calls it by the old names. It no longer builds against the updated model, table and move-result types. Worse, one old name now means something different, so code that still compiles could quietly read the wrong stage. The base class should follow the new vocabulary and keep its current behaviour. Stage listening, seat assignment, stage clamping, the stage it reports, and move validation and recording should all work as before, in line with the server controllers and match session.

Today GameBase registers itself with `addStageListener` and keeps the handle so `execute()` can remove it. It picks a seat by reading `getTable()` and `getSeatCount()`. `setStage` stores `Stage.min` of the model's `getStage()` and the requested stage, and `getStage()` hands back the same value. A move is run first against `getMoves()`. If `isLegal()` holds it is run again against the game itself, and a second legal result goes to `recordMove` on the public model.

The model interfaces now use different names. The controllers already call `gameHandler`, `getTableModel`, `getPrivateModelCount`, `getTargetStage` and `getStage`. The trap is that the old `getCurrentStage` has become `getStage`, while the old `getStage` has become `getTargetStage`. If I only fix what fails to compile, GameBase's `model.getStage()` calls keep compiling but now return the current stage. That would change both the clamping in `setStage` and what `getStage()` reports. So both call sites must go to `getTargetStage()`, not stay as they are. I'll also change the comment in `setStage` to say "target" so it matches.

The rest is a direct mapping. `addStageListener` becomes `gameHandler`, whose return value still goes into `subscriptions.addHandle`; that it still returns a handle is worth a quick check. `getTable` becomes `getTableModel` and `getSeatCount` becomes `getPrivateModelCount`. On MoveResult, `isLegal` becomes `isSucceeded`. The public model's `recordMove` becomes `setLastMove`. That last one sounds like plain assignment, so I should probably check that it does what `recordMove` did and not something less. None of the logic changes: the preferred-seat fallback loop, the two-pass move check and the warning for a move the rules accepted but the game rejected all stay as they are. Subclasses of GameBase and any other users of the old names probably need the same sweep.

A test should check that `setStage` stores the minimum of the target stage and the requested stage, and that `getStage()` returns the target stage, not the current one. It should check that a preferred seat that is taken falls back to the lowest free seat within the private model count. It should also check that a move is recorded as the last move only when both runs succeed.